The My Bookings list shows each section header's session date as the raw string from the booking data, not as a readable date. The header should show the date in the app's friendly display format, so people can see at a glance which day each group of bookings is for.

Right now onBindHeaderViewHolder in MyBookingsAdapter puts sessionDate straight into binding.sessionDate.text. So the header shows whatever format the API sends. The project already has a convertDate extension and a DateFormat enum under the extensions package. Other screens probably use them to reformat dates. I'll use them here rather than build a SimpleDateFormat inside the adapter. I'll parse with DateFormat2, which I believe matches the incoming booking date, and print with DateFormat11 for display.

I still need to check what convertDate does when the input doesn't match DateFormat2. If it returns an empty string or throws, a bad or empty sessionDate could blank the header or crash the bind. I should confirm its fallback. A test should bind a header with a known DateFormat2 string and check that the text equals the DateFormat11 rendering. A second case with a malformed date should pin down that behaviour.